In the reminder screen, the field holding the AlarmScheduler is named `reminderService`. It reads as if it were an Android service or a reminder data store, when it is only the object that schedules and cancels alarms. This makes the reminder code harder to follow next to the places that create the same scheduler under yet other names. The field should be named after what it is, consistently wherever it is used, with no change in behaviour. Scheduling on resume, cancelling on delete and toggling must work exactly as they do now.

In SetReminderActivity, onCreate builds an AlarmScheduler and stores it in a field called `reminderService`. The field is used in four places. onResume calls `scheduleUserAlarms` for the current user. The delete handler calls `cancelRecordAlarms` on `reminders.get(position)` before the row is deleted and removed from the list. The toggle handler calls `cancelRecordAlarms` when interval goes from 1 to 0 and `scheduleRecordAlarms` when it goes the other way. The name suggests a service component, which it is not. EditReminderActivity calls its local instance `scheduleService`, so the same class appears under two misleading names.

I'll rename the field to `alarmScheduler`, after its type. Every use then reads as "the scheduler cancels or schedules". The alternative is to keep a service-style name and rename the local in the edit screen to match it, but that spreads the misleading word instead of removing it. I'll also give the local in EditReminderActivity the same name, so both screens agree.

This is a pure rename inside one class. The field is private, so nothing outside can reference it, and the compiler catches any use I miss. The order of calls stays the same, including cancelling before the delete, and the arguments passed stay the same. No existing test should need to change. Any check should confirm that resuming still schedules the user's alarms, that deleting still cancels the record's alarms before the record goes, and that toggling still switches between cancel and schedule. I'm doing a few other local-variable renames in the chart view and home fragment in the same pass, and those stay behaviour-neutral too.